Rotating the device partway through the tutorial breaks it. After a rotation the tutorial acts as if it were back on the first page: the first page is shown again, or shown over the page the user was on, and the next and back buttons step through the wrong pages. Rotating should keep the user on the page they were viewing, and stepping forward and back should keep working from there.

At present `inititializeUI` always sets `fragNo` to 1, and `initializeFrag` always shows `firstF`. On recreation the fragment manager brings back the added pages and the back stack, but the activity's fields start from scratch. So the counter says page one, `secondF` and `thirdF` are null, and the first page is forced visible even when it was hidden. Back handling and the switch over `fragNo` then use a wrong state.

I could persist `fragNo` in `onSaveInstanceState`, but the back stack already encodes it, since each step after the first adds exactly one entry. Deriving `fragNo` as the entry count plus one keeps the two in sync without a second copy of the state. To get the restored fragments back into the fields, I tag them when adding them and look them up by tag. The first page is only shown when `fragNo` is 1. It is a static fragment found by id, so its hidden state survives.

Anything else that touches `secondF` or `thirdF`, such as back navigation, probably needs a look to make sure it handles these lookups. A test should rotate the device on page two and on page three, then check which page is visible, and check that pressing next and back moves exactly one page each time.